Each child lookup in the item binding classes, such as the DMRC "your tickets" item, casts the result of ViewBindings.findChildViewById to the field's type, even though the declared variable already states that type. The casts are repetitive noise across many binding classes and make the lookups harder to read. The lookups should read as plain typed assignments, and the comments that talk about casts should be updated to match. Behaviour must not change: the same missing id is reported, and a view of the wrong type still fails.

Right now every lookup in the ticket item binding follows one pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, RelativeLayout or TextView, and breaks out of the missingId block on null. The order fixes which id gets reported. With ivQr and vLine both absent, ivQr is named. vLine is the exception: it is a plain View with no cast, and its comment explains it that way. The casts are redundant only if findChildViewById is generic in its return type. I need to confirm its signature before I drop them. If it returns plain View, the assignments will not compile.

If the method is generic, the compiler infers the target type and puts in the checked cast itself. So a child of the wrong type still throws ClassCastException at that assignment, just as the explicit cast did. Null results pass through unchanged, and the break-on-null order stays exactly the same. I keep the cast on rootView in the constructor call, because rootView is a declared View parameter and nothing is inferred there. The vLine comment has to stop talking about a missing cast, since no lookup has one now. It should say that vLine accepts any view because it is typed as View.

The same edit applies to the sibling bindings: ItemViewYourTickets, FacilitiesInfo, Explore1, Escalators and probably others. Their comments about casts need the same rewording. A test should pin down three things. Inflating a complete layout binds every field. Removing ivQr and vLine together reports ivQr. Giving a child the wrong type still ends in ClassCastException.